The video settings screen still talks to the app through its own set of older packages: its own event bus class, its own subscriber annotation, and separate homes for the media library, theme, queue event and dialog helpers. Other screens are moving to one shared bus, one subscriber annotation and one location for each of these classes. The settings screen needs to follow, so that its queue, resume-status and recent-play notifications reach listeners on the shared bus, and its VIP-change handler is still called. Behaviour of every toggle must stay exactly as it is.

Today VideoSettingsActivity posts through AppEventBus.getInstance(). QueueChangedEvent.create(1, -1) goes out when the mark-last-media, scroll-last-media or show-suffix switches flip, and from updateVideoSizeText when showToast is false. ResumeStatusChangedEvent and RecentPlayChangedEvent go out from their switches. Its only handler, onVipChanged, is marked @EventSubscriber, and it is also called directly with a fresh VipChangedEvent so the hot item's visibility follows AppConfig.adEnabled from the start. MediaLibrary, Theme, ThemeManager, QueueChangedEvent and DialogUtil are imported from packages that the rest of the code is leaving.

The trouble is the split. Other screens I'm moving have the same problem in different forms. SubtitleProgressDialog and SubtitleDownloadDialog use MessageBus.getDefault() with @EventReceiver. VideoQueueDialog uses EventHub.getInstance() with @EventHandler. Those are moving to app.bus.EventBus.getInstance() and @Subscribe. If this activity keeps posting on AppEventBus, its QueueChangedEvent probably never reaches a subscriber registered on the shared bus. In the same way, a VipChangedEvent posted on the shared bus probably never calls a method carrying an annotation the bus does not scan for. Nothing fails loudly in either case. The event simply goes nowhere.

I could leave AppEventBus in place as a thin forwarder to the shared bus, or teach the shared bus to accept several annotations. The code argues against that. The other files are switching outright, not bridging. A forwarder would keep two names for one concept, and a mixed set of annotations is exactly what made delivery depend on which file you were in. So I swap the imports and calls directly: data.MediaLibrary, app.theme.Theme and ThemeManager, event.QueueChangedEvent, dialog.DialogUtil, app.bus.EventBus and app.bus.Subscribe. Every post call keeps its event and arguments.

Ordering is what I have to keep intact. The comments say each preference is written before its event is posted, so subscribers read the new value. I only change the receiver of post, never where it sits, so that holds. The direct call to onVipChanged does not depend on the bus at all, so it keeps working, and the annotation change only affects later deliveries. The second argument to QueueChangedEvent.create is probably a source tag, since VideoQueueDialog filters on matchesSource(-9). This screen posts -1, so that dialog should keep ignoring these posts, and I am not changing that.

Where this activity registers with the bus still needs a look. It is probably in BaseActivity, and if that still registers with AppEventBus, onVipChanged would stop being called. That registration has to move to the shared bus in the same step. Imports I'm not touching, such as speedevent, vip.VipChangedEvent, settingevent and update, stay as they are. I should also search for any other file still importing medialib, theme, subscribe, mediaevent, overlay or bus.AppEventBus, so that no subscriber is left on the old bus.

A test should toggle the show-suffix switch with a test subscriber registered on app.bus.EventBus. It should assert that one QueueChangedEvent arrives and that isShowSuffix() already returns the new value when it does. The same check applies to the resume-status and recent-play switches. Posting a VipChangedEvent on the shared bus while the activity is alive should update hot_item's visibility to match AppConfig.adEnabled. Calling updateVideoSizeText(true) should post nothing, and calling it with false should post exactly one event.